In the message-menu messaging tests, two file-attachment tests open the file's long-press menu by repeating the same steps. One covers a local file whose menu offers Open, Share, Save, Forward to and File info. The other covers a remote file whose menu offers Download, Copy link, Forward to and File info. Both long-press the first row's attachment, wait for the UI to settle, fetch the reaction context menu dialog by tag, and collect its rows and labels. The copies make the tests noisier and easy to let drift apart. I want that shared setup written once, with each test asserting exactly what it does today.

Right now both file-menu tests inline the same four steps after opening the chat. They take child 3 of MessagingTestEngine.row(activity, 0) as a ViewGroup and long-press its first child. Then they call MessagingTestEngine.idle() and look up a DialogFragment tagged "BaseReactionContextMenuDialog" in the activity's support fragment manager. Last, they pass menu.requireView() to menuRows, which fills the labels list and returns the RecyclerView. The only differences between the two tests come afterwards: the expected label list and what they check after clicking row 1. That makes the opening sequence a clean candidate to pull out.

I'll add a private static helper next to contextMenu. It takes the SimpleActivity and the caller's labels list and returns the RecyclerView from menuRows. I'm keeping the labels list owned by the caller rather than returning it bundled with the rows. That matches how menuRows already works, and it leaves each test's assertEquals on labels unchanged. I considered reusing the contextMenu helper, but it finds "MessageContextMenuDialog" and casts to MessageContextMenuDialog. The file long-press opens a different dialog under a different tag, so a separate helper is the honest fit. The new helper is also specifically about the first row's file, so I'll name and document it that way rather than making it generic over row index or child position, since no test needs that yet.

Nothing outside this test class changes. Behaviour must stay identical. The long-press target, the idle call before the lookup, and the tag string all have to carry over exactly. If the dialog is missing, calling requireView on the null result will still fail loudly, as before. The tests keep pinning down the label order for local and remote files. They also still check the follow-up actions: row 1 starts a share chooser for the local file and writes to the clipboard for the remote one. These checks should pass unchanged after the extraction.